Our hand-written view binding classes look up views through a project-local helper in the `views` package, and they call it two ways: `findChildViewById` in some classes, `findView` in others. Two ways of doing one job is harder to read and keep in step, and the helper is one more piece we maintain ourselves. The bindings should use the standard AndroidX view binding lookup in one consistent form. Each bind method must keep its current behaviour: the same views stay required or optional, a missing view still throws naming the same id, and each binding keeps returning the same fields.

Each binding class today imports `views.ViewBindingHelper` and runs one long labelled block, `missingId`. It sets `id` to a resource id, looks the view up under `rootView`, and on null either breaks out of the block or falls through. After the block, the exception reports whichever `id` was last set. `PixelArtBinding` and `NotEnoughCoinsBinding` call `ViewBindingHelper.findChildViewById(rootView, id)`. `DialogProposalInterstitialAdBinding` and `ActivityMainBinding` call `ViewBindingHelper.findView(rootView, R.id.x)` and repeat the literal id instead of passing the `id` local. So one helper has two entry points, used with no pattern.

What I want is the AndroidX `ViewBindings.findChildViewById`, which generated bindings already use. It is generic in its return type, so every typed assignment, such as `BannerView bannerView` or `DefaultPushButton deleteButton`, keeps compiling with no cast. I could instead fold the helper down to one method and keep it. But that still leaves us owning code the library already provides, and it does nothing to line these classes up with generated bindings. Swapping the import and the call is the smallest change. It leaves the control flow in each class untouched.

I'm keeping the structure exactly as it is. In `PixelArtBinding` the app bar check still wraps everything else in `if (appBar != null)`, and `SearchToolbarBinding.bind(appBar)` still runs before the remaining lookups. In `ActivityMainBinding` the banner lookup still happens before `id` is first assigned, so a missing banner stays optional and never reaches the exception, and the `(ConstraintLayout) rootView` cast stays. In the interstitial dialog I'll keep the explicit `R.id.*` arguments rather than tidying them to `id`. They hold the same value, and touching them only makes the change noisier. The lookup there that uses an id from `sg.bigo.ads.R` keeps its current caveat. It only succeeds if that id matches the view's id in the layout, and I'm not changing that.

The one real risk is semantic drift between the old helper and the library call. As I understand it, the AndroidX version returns null when the root is not a ViewGroup, and otherwise searches each child with `findViewById`, so it never matches the root view itself. I still need to read both `findChildViewById` and `findView` in `ViewBindingHelper` to confirm they behave the same way. If either one also matched the root, or searched differently, a binding could start throwing where it used to succeed. Included layouts matter most here, since `appBarLayout` is found and then bound in turn.

Other things have to change too. The `androidx.viewbinding` artifact has to be on the compile classpath. It probably is already if view binding is enabled in the build, but I'll check the module's build file. Every other class that imports `ViewBindingHelper` needs the same treatment, which is more than these four. Once nothing references the helper I can probably delete it, but only after a project-wide search shows no remaining callers, including outside binding classes.

A test should inflate each affected layout and assert that bind succeeds and every field is non-null. It should also cover the missing-view path: with a view stripped from the hierarchy, bind throws and the message names that view's resource id. Such a test makes it clear the `id` bookkeeping survived. For `ActivityMainBinding`, one case should check that a layout without `banner_view` still binds with a null banner. For `PixelArtBinding`, a missing `appBarLayout` should report that id.